The preferences singleton is moving out of the app package into a separate `app.prefs` package as `MoneyPrefs`. The insurance fragment still declares and looks up the old `SharedData` type, so it must switch to the new one. It should keep obtaining the singleton from its context exactly as it does today.

FragInsurance keeps a `sharedata` field typed `SharedData`. In onCreateView it fetches a local `sharedData` through `SharedData.getInstance(getContext())` before inflating `frag_insurance` and wiring up the WebView. The app's preferences access is being consolidated under `app.prefs.MoneyPrefs`. The RecyclerView adapters that hold a `sharedData` field are being moved over the same way. This fragment is one more caller that must follow, or it stops compiling against the relocated class.

This is a type rename at each call site, so I'm keeping the fragment's own field and local names as they are. I import `app.prefs.MoneyPrefs`, retype the field, and call `MoneyPrefs.getInstance(getContext())`. A compatibility alias under the old name would let stale callers linger. I still need to check that `MoneyPrefs` exposes the same getters this fragment and the other callers use. A build plus a quick open of the insurance screen should confirm nothing changed at runtime.